Storing saved searches no longer fits the response and saved-search models it receives. `storeSavedSearches` still calls accessor methods such as `isSuccess()`, `message()` and `savedSearchId()`, but the models now expose properties with different names. The lastUsed timestamp also arrives as a nested date value rather than a plain `Date`. The method needs to work against the current models again while keeping its behaviour. Failed responses must still throw, and every returned search must still be stored under the current user with the category "saved".

Today the method reads the response through `isSuccess()`, `isAuthenticated()`, `message()` and `savedSearches()`. It reads each DTO through methods like `searchName()`, `searchType()`, `lastUsed()` and the two email-alert accessors. `SavedSearchesResponse` and `SavedSearchDto` are now aliases for the business model's `SavedSearchesListResponse` and `SavedSearch`. Those classes carry properties instead: `success`, `loggedIn`, `error`, `savedSearches`, and on each search `id`, `name`, `type`, `lastUsed`, `dailyEmailAlertsActivated`, `instantEmailAlertsActivated` and `filters`. I map each old accessor to its property one for one, so the throw logic stays the same. An unauthenticated failure gives `NotLoggedInException` with the error text, any other failure gives a plain `Exception`, and nothing is stored.

`SearchEntity` still takes a `java.util.Date` for last used. The model nests it as `lastUsed.date`, so I convert through `toInstant()` rather than change the entity. I still need to check whether `lastUsed` or its `date` can be null, because that would break the conversion.

A test should pin down three things: the two exception types on failure, the field mapping including the date conversion, and that the user id and the "saved" category are set on every row.